The view-binding classes for the shared common layouts (the upgrade dialog, the empty-list view, the web view screen, the banner item, the real-name dialog and others) get their layout and view ids through an intermediate `AppResources` holder, with nested `CommonLayoutResources` and `CommonIdResources`. They should refer to the app's generated resources directly, like any standard binding does. The indirection adds a layer that has to be kept in sync with the real resources, and it makes these bindings differ from ordinary ones. Inflating and binding must behave exactly as before.

Right now `CommonDialogUpgradeBinding.inflate` inflates `AppResources.CommonLayoutResources.common_dialog_upgrade`, always with attachToRoot false, and adds the root to the parent by hand when asked. `bind` walks the children in a fixed order: btn_update, iv_close, top, tv_con_title, tv_content, tv_title, tv_version. Before each `ViewBindings.findChildViewById` it sets `id` to the matching `AppResources.CommonIdResources` constant, so the first null lookup breaks out of `missingId` with `id` still naming the missing view. That id comes from the wrapper, not from `com.dalroria.box.R`. If a wrapper constant ever drifts from the real id, the lookup fails, or the wrong view gets reported.

I'll import `com.dalroria.box.R` in place of `AppResources` and use `R.layout.common_dialog_upgrade` and `R.id.*` with the same names. The lookup order, the view types (FontWeightValueTextView, ImageView, ConstraintLayout), the label-break flow and the manual attach all stay as they are, so the only thing that changes is where the ints come from. I could give `AppResources` more members, but that keeps the duplication this task is meant to remove. The same edit applies to `CommonListEmptyLayoutBinding`, `CommonActivityAppWebviewBinding`, `CommonCustomBannerLayoutBinding`, `CommonDialogRealNameBinding` and the other common bindings. I still need to search for any other user of `AppResources` before I can tell whether it can go. I also need to confirm that every referenced layout and id, such as `top`, `progressBar` and `tv_zj`, really exists in the `R` class of `com.dalroria.box`.

A test should inflate each layout through its binding and check that every field is non-null. It should also build a layout with one child missing and check that the exception names that child's resource name, which proves the `R.id` values line up with the XML.